When I pick a genre in the genres section, the app doesn't show that genre's tracks. It falls back to the default track list. Albums and artists already open their own tracks, so genres should behave the same and open the songs belonging to the chosen genre.

In AbsAlbumArtistFragment, the sortMode getter maps the current sortId to the section used for the tracks of a picked item. Right now it knows only two cases. LocalSection.DEFAULT.albums() maps to album(), and artists() maps to artist(). Everything else, genres included, drops to allSongs(). So a genre pick lands on the generic list and not the genre's own tracks. The fix is another branch in the same when: genres() maps to genre(). I'll also update the comment so it names genres too. Keeping the mapping in this one place fits the existing pattern better than special-casing genres somewhere else.

The genre() section itself, and whatever loads tracks filtered by genre, probably need work in other files. I'd check that genre() exists and filters correctly. A test should pin that a sortId of genres() yields genre(), that albums and artists are unchanged, and that unknown sections still get allSongs().